Many connector test classes copy the same setup for capturing System.err around a main(...) call, and several also keep their own copy of the 500-character header builder. The duplication makes the tests noisy and the copies can drift apart. Each test should state its intent in one readable line, using shared fixture behaviour.

Right now every mainSendsAnEmptyRequestWithoutStackTrace test saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It calls the class's main inside try/finally, restores the stream, and only afterwards asserts that the captured text is empty. That is about eight lines repeated per test class, plus the java.io imports. Several classes also carry an identical private header(retcode, service, version), and C_YUE1S02Test builds the same string inline. I'll move both into HostFixture. One helper runs a callable body with stderr redirected, always restores the original stream, and returns what was printed. The other is a static header next to number, section and text.

In this file the capture now wraps the main call directly in assertEquals(""), and the assertion that the queue request is empty stays. The restore-in-finally has to live in the helper, so that a throwing main doesn't leave stderr hijacked for later tests. The helper also has to let checked exceptions through, since main declares them. Imports of number that become unused are swapped for header.